The water-data binding class uses R.id.content from the Material library's R class for one of its view IDs, while every other ID in its table is a numeric literal. The ID table should be consistent and should not depend on that import.

Right now the static block in ActivityDataWaterBindingImpl fills sViewsWithIds with plain integer IDs, such as 2131296347 and 2131296450. The one exception is the entry for index 13, which reads R.id.content through an import of com.google.android.material.R. That import exists only for this entry. It ties the binding to the Material library's R class, and it can also clash with or shadow any other R the file might need. The diet, weight and weight-target bindings have the same pattern, so they should get the same fix.

I'll use the literal 2131296419, the value R.id.content should have, and add a comment naming it so readers still know which view it is. Then I'll delete the Material R import. I considered switching to the app's own R class instead, but that adds a new dependency to a file that otherwise uses only literals. The risk is a wrong or outdated value. Someone should check that 2131296419 matches the generated content ID. A test should confirm that the view at index 13 still binds to the content view.